RealTimeMonitoringActivity1, the real-time monitoring screen, cannot be opened through ARouter by path today, so other modules cannot navigate to it without a direct class dependency. It should be reachable at "/t11/RealTimeMonitoringActivity1", as related screens are being made.

RealTimeMonitoringActivity1 already imports ARouter's launcher and probably uses it to navigate elsewhere. But the class itself carries no route annotation, so the annotation processor never registers it. Any ARouter.getInstance().build(...) call aimed at this screen finds nothing. Other activities in the same effort, such as AddAlarmClockActivity under "/t11/..." and ElectricBedMainActivity under "/electricbed/...", are getting @Route too. So I want this one to follow the same "/group/ClassName" convention, with the path "/t11/RealTimeMonitoringActivity1".

The fix is to import the Route annotation and put it on the class. The layout, the MQTT callback and the BaseActivity behaviour stay as they are. I choose ARouter over an explicit Intent because callers in other modules probably cannot see this class. The path string must match exactly what callers build, so I still need to check those call sites. A test should pin down that navigating to this path starts this activity.